When the photo preview dialog is open and its list of photos is refreshed with more paths than it started with, the extra photos cannot be reached. The pager does not learn that it has more pages, so the newly added photo is never shown. Refreshing with a longer list should let the user page through to every photo, including the new ones.

Right now `reFreshView` in the preview adapter only replaces `picPaths`. The adapter keeps a separate `picList` of page root views, and those are built once for the starting paths. After a refresh with more paths, no root views exist for the new entries. The adapter also never calls `notifyDataSetChanged`, so the ViewPager keeps its old page count and cannot move to the new index. I could rebuild every page from scratch. A smaller fix is to build pages only for indices from `picList.size()` up to the new `picPaths.size()`. Each new page should be made the same way the existing pages are: a transparent `RelativeLayout`, a FIT_XY `ImageView` with the default loading background, sized by `act.rate` and centred. After that I notify the pager. A null `picPaths` has to be tolerated. I am not handling a shorter list here; the stale extra views are probably harmless but still need a look.

The test opens a `PreviewPictureDialog` with one temp JPEG and idles the main looper. It then refreshes with two paths, jumps to item 1, and asserts that the pager has two children. That pins down that the new page is actually instantiated and reachable. It needs imports of `Looper` and `Arrays`.